The money-transfer screen does not build. Its action bar setup calls the one-letter methods t, n and r, which are not real ActionBar methods. Its confirm-dialog listener overrides onClick, which no longer matches ConfirmDialog.DialogActionListener. The screen needs to compile and behave as intended again: title, home-as-up navigation, and the yes action leading to PIN entry.

Right now onCreate calls getSupportActionBar().t(R.string.dmt), .n(true) and .r(true). Those aren't ActionBar methods. From the arguments, they're clearly meant to set the title, turn on display-home-as-up, and enable the home button. So I'll use setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. DMTMoneyTransfer and the new Paytm screen get the same treatment, which keeps the activities consistent.

In the confirmation flow, the anonymous ConfirmDialog.DialogActionListener overrides onClick(DialogHost). The interface's callback is now onAction, as the matching DMTMoneyTransfer listener shows, so the @Override fails. I'm renaming the method and leaving the body as is: it dismisses the dialog and starts EnterPIN with isRecharge set. I also need to check whether this file calls ApiCall.execute(), since DMTMoneyTransfer moved to send(). A test should check that the action bar shows the DMT title with up navigation, and that confirming opens EnterPIN.